ScrollEventListener gets the visible item range for every event it emits (DragStarted, ScrollIdle, ReachedTop, ReachedBottom) through two calls on a helper class whose name, w_2, and methods, k and o, tell a reader nothing. Anyone working on scroll handling has to open the helper to learn that these return the first and last visible items. The view helpers should be reachable under readable, descriptive names so this listener, and the fragments that use the same helpers, can be understood at a glance. The events and the order they fire in must not change.

Right now onScrollStateChanged does three things. For state 1 it sends a DragStarted event. For any other non-zero state it sends nothing. On idle (state 0) it always sends ScrollIdle first. It then checks canScrollVertically(-1) and sends ReachedTop if that is false, and only if the top check passes does it check canScrollVertically(1) for ReachedBottom. Every event is built from w_2.k(recyclerView) and w_2.o(recyclerView), which I read as the first and last visible item. The names give no hint of that, so I need the helper exposed under descriptive names.

My plan is to import app.ui.ViewExtensionsKt and call firstVisibleItem and lastVisibleItem on it. I am not adding local private wrappers in this class. The other fragments use the same helper (viewBinding, observeNotNullFragment), so renaming at the source fixes every caller, and wrappers here would leave the rest of the code unreadable. The branching, the early returns and the Intrinsics checks stay exactly as they are. The order of the first and last arguments in each event constructor also stays the same, because swapping them would pass type checks and go unnoticed. Before relying on the new names I still need to confirm that firstVisibleItem and lastVisibleItem really replace k and o and return the same values.

Other callers have to move at the same time, or the build breaks. These include FavoriteBurstsFragment, ProfileFragment and SettingsFragment, and probably others. A test should pin down the following. State 1 emits only DragStarted. Idle emits ScrollIdle followed by at most one edge event. A list too short to scroll reports ScrollIdle then ReachedTop, and never ReachedBottom. Each event carries the first and last visible positions in that order.